When a user whose account has no phone number tries to share a device to someone by phone, the app wrongly says they are sharing with themselves, and it blocks the share. Email sharing has the same problem when the account has no email. Only a genuine self-share should be rejected.

Today the self-share check in the phone branch fires when mUser.getPhoneNum() is empty or when it equals contact. The email branch fires when mUser.getEmail() is empty or when it matches contact ignoring case. A comment even explains that an empty own phone is treated as self-sharing. So an account with no phone or no email can never share by that method, and it gets the wrong "dnk_share_self_error" toast. The real aim is only to stop a user from sharing with their own contact.

I'll flip the comparison so it runs on contact: contact.equals(mUser.getPhoneNum()) and contact.equalsIgnoreCase(mUser.getEmail()). If the account value is null this gives false rather than throwing, so I can drop the TextUtils.isEmpty guards. That works only if contact is never null here. The earlier checks that return before this point probably handle empty input, but I should confirm that. The outdated comment goes too. Tests should cover four cases: an account with an empty or null phone sharing to a valid number goes through, the same for email, an exact phone match is blocked, and an email that differs only in case is blocked.